When the week starts on a day other than Monday, `LocalDate.adjustDayOfWeek` gets the last day of the week wrong. With Sunday first, moving a Wednesday to Saturday lands on the previous Saturday instead of the one later that week. Adjustments must stay within the date's own week.

For a non-Monday `firstDayOfWeek`, the function renumbers days as (iso + 8 − first) % 7 and takes the difference. That maps the first day to 1, which looks fine, but the last day of the week (iso first − 1) maps to 7 % 7 = 0. So with Sunday first, Saturday gets number 0 and sorts before Sunday. Wednesday to Saturday then becomes 0 − 4 = −4, the prior Saturday, when it should be +3. Moving from Saturday is off by a week in the other direction. The Sunday and Wednesday example in the comment happens to work, which probably hid the bug.

The fix is to use an offset of 7 − first. The first day then maps to 0 and the rest run 0 through 6 with no wrap inside the week. I am keeping the modulo-difference structure rather than rewriting it, and I am updating the comment's example numbers to match. Monday keeps its separate ISO path. Tests should pin down Sunday-first Wednesday→Saturday (+3) and Saturday→Sunday (−6), plus one other start day such as Saturday.